The PieDashBoard activity carries clutter in its pie-chart rendering code: layout params are built and never used, a legend is held in a throwaway local, and some imports serve nothing. Clean this up so the code is easier to read and lint stays quiet. Chart behaviour must not change.

In the response-handling block that fills the pie chart, the code builds a `RelativeLayout.LayoutParams` named `rp` with `WRAP_CONTENT` width and height. Nothing ever attaches it to a view, so it is dead code. The `Legend` is pulled into the local `leg` only to call `setEnabled(false)` once. Chaining `pieChart.getLegend().setEnabled(false)` does the same thing in one line. After `rp` goes, the `ViewGroup` and `RelativeLayout` imports are probably unused, but I have to grep the file to confirm before dropping them. The `Legend` import may still be needed elsewhere, so I leave it alone.

I'm choosing to delete rather than wire `rp` into a view, because no layout code expects it and adding it would change what users see. The same cleanup is happening in a sibling PieDashBoard file. There is nothing to test beyond a compile check and a manual look: the chart should still show no legend, a white transparent circle, and the same center text.